The rubber-band list layout manager does not hook into RecyclerView's real scrolling. Its overrides carry unclear names, such as RW8ipqIIYah, jfGTCWhJxanoU and s5y555pvmW7lyipBiPAdJV61ffc, instead of the LinearLayoutManager methods. They also take private ScrollRecycler and ScrollState types rather than RecyclerView.Recycler and RecyclerView.State. As a result, the list's scroll events probably never reach the rubber-band controller, so the overscroll stretch effect is missing. I want this layout manager to override the real scroll-state and horizontal/vertical scroll callbacks. It should keep offering its default scrolling to the controller through the shared callbacks interface.

Today this class extends LinearLayoutManager and implements GridCallbacks, but its three scroll entry points are named oddly. Two of them take ScrollRecycler and ScrollState from app.core. The GridCallbacks interface declares scrollBy with RecyclerView.Recycler and RecyclerView.State, so the current scrollBy signature does not match it either. The orientation is read from an oddly named field, CIazxevQdLm9sWw0pF0IQV. Inside scrollBy, the code calls super methods under those same unclear names. Whether any of this compiles or actually overrides anything is doubtful, and rubberBand.handleScroll is probably never reached from real scroll input.

I'll rename the overrides to onScrollStateChanged, scrollHorizontallyBy and scrollVerticallyBy, and switch the parameter types to RecyclerView.Recycler and RecyclerView.State. That lets RecyclerView dispatch into them and lets scrollBy satisfy GridCallbacks. Orientation should come from getOrientation() rather than a field, since that is the supported accessor. In scrollBy I'll call super.scrollHorizontallyBy and super.scrollVerticallyBy directly, not this.scroll…By. The overrides route back through rubberBand.handleScroll with this manager, and the controller calls scrollBy, so going through the overrides would recurse. The default branch still hands off to JvmHaltError.fail, and the trailing 0 stays as the return if fail returns.

With this, the ScrollRecycler and ScrollState imports are unused and go away. rubberBand.handleScroll, wherever it is defined, needs a look to confirm it now accepts RecyclerView.Recycler and RecyclerView.State. Other layout managers that use the same controller probably need the same treatment. A test should drive a vertical and a horizontal instance of this layout manager and check three things. RecyclerView's scroll calls should land in rubberBand.handleScroll. scrollBy should move the list by the LinearLayoutManager amount without re-entering the overrides. Scroll-state changes should reach rubberBand.setScrollState.